Rect.fillListFrom accepts a recursive flag but ignores it: it always adds rects for the child buttons of every ChgrButn. Callers that pass false still get the children's rects. Passing false should yield only one rect per top-level component, so the flag means what it says.

fillListFrom walks the component array, adds a Rect per component (with extraWidth and extraHeight added to width and height), and then, whenever the component is a ChgrButn, pulls getButnChildren() and adds a Rect for each child. The recursive parameter is never consulted, so the method behaves recursively no matter what the caller asks for. Any caller passing false probably gets extra rectangles for children, which could skew hit-testing or layout checks built on that list.

The fix is to gate the child expansion on the flag by checking recursive together with the instanceof test. I'll also update the Javadoc so it states that child rects are added only when recursive is true. I keep the parameter rather than dropping it, because callers already pass it. I still need to look at whether existing callers pass false and quietly relied on the child rects. A test should compare the list sizes for a ChgrButn with children under true and under false, and check that plain Components are unaffected.